ChangePasswordAction builds its ModifyPassword command with a declare-then-assign-inside-parentheses idiom, wraps its listener assignments in extra parentheses, and names the parameter of the receive-end callback errorJsonObj even though it carries the received response. This makes the code hard to read and misleading. The file should read cleanly and say what it means, with no change in behaviour.

Today the method declares modifyPasswordCmd, then assigns it inside a parenthesised expression while also setting oldPassword. Both listeners are assigned through redundant parentheses around the anonymous classes. The OnRecvEndListener's onRecvEnd takes a JSONObject named errorJsonObj, but that callback is the success path: it just calls done(), and in sibling actions such as CustomerServiceSyncAction the same parameter is read for fields like "csver" and "csidverlist". So the name is simply wrong. I'll declare and construct the command in one statement, set oldPassword and newPassword on separate lines, drop the parentheses around the listener instances, and rename the parameter to recvJson. Renaming a lambda-free anonymous-class parameter is purely local, so nothing outside changes.

The same cleanup is being applied to the other actions and BaseAction so the style stays consistent. The failure listener keeps its errorJsonObj name because there it really is error data. This is behaviour-preserving. Any test only needs to confirm that error code 100 still maps to the wrong-old-password failure, other codes still go to failWithIMSDKError, and a successful receive still calls done().